The notification management screen does not clean up after itself when it closes. A text listener registered with the shared listener registry and any pending handler work stay alive after the activity is destroyed. This can leak the activity and run callbacks against a dead screen. The screen should release both when it goes away. Its status bar color lookup should also work on older Android versions.

Right now the activity has no onDestroy. Judging by the ListenerRegistry singleton and the handler field, it probably sets itself, or an inner object tied to it, as the registry's text listener and posts work through the handler. Nothing clears either one. The singleton therefore keeps a reference to a destroyed activity, and any delayed messages still run and touch views that no longer exist. I'll override onDestroy and set the registry's text listener to null. I'll call handler.removeCallbacksAndMessages(null) to drop every pending callback and message at once, then call super.onDestroy(). I do this in onDestroy rather than onStop because the listener should stay active while the screen is only in the background.

There is one edge case I still need to check. If another screen registers its own text listener before this one is destroyed, clearing it unconditionally would remove that one too. I should confirm how the registry is used elsewhere.

Separately, the status bar code calls this.getColor, which only exists on API 23 and up. I'll switch it to ContextCompat.getColor so the color resolves on older devices too.

A test should destroy the activity and then assert two things: the registry's text listener is null, and the handler has no queued messages.